WeChat login is broken. After WeChat returns the user's profile, the listener stores each value in an activity field that has nothing to do with it. The openid goes into the title view, the sex into the phone-bind button, and the avatar URL into the image loader. The success flag and login type are written the same way. The last step shows a footer loading indicator instead of submitting the login. The values should land in properly meaning-named fields, and the login should actually be submitted.

`WeixinUserInfoListener` loops over the info map and matches keys case-insensitively. It writes openid, nickname, sex and headimgurl into `titleView`, `nickname`, `phoneBindButton` and `imageLoader`. It then checks `titleView` for emptiness and sets `app = true` and `userApi = "weixin"`. Finally it calls `showFooterLoading()`. Apart from `nickname`, these names describe UI widgets and services, not login data. So the listener is probably clobbering real activity members with strings. It also never submits anything.

My fix is to send each value to a field named for what it holds: `openId`, `gender` and `avatarUrl`. The success flag becomes `loginSuccess`, the type becomes `loginType`, and the final call becomes `submitLogin()`. Those members have to exist on the activity, so I still need to check it and any other callers. I'll keep the empty-openid guard and its "授权错误" toast, just pointed at `openId`. I'll also keep the non-200 branch unchanged. Another listener is being corrected in the same pass to call `homeOauth` with `bindCallback`.

A test should feed a map with mixed-case keys and check each value lands in its matching field. It should also confirm that a missing or blank openid toasts the error and never calls `submitLogin()`.